The card presenters inherit from a base class whose name says nothing about its role. Their create, bind and unbind hooks also carry different names from one presenter to the next, so two presenters doing the same job read as if they did different things. I want one clearly named base for card presenters, with lifecycle hook names that follow the usual Leanback and RecyclerView style. Card rendering must not change.

Right now `LeaderBoardCardPresenter` extends `Presenter2<BaseCardView?>` and overrides `bindData` and `createCardView`. `ScreenshotPresenter` overrides `createCard`, `bindCard` and `unbindCard`. These are the same lifecycle steps under two vocabularies, and I'd need to look at the base class to see how it reconciles them. I'm renaming the base to `BaseCardPresenter` and settling every presenter on `onCreateView`, `onBindViewHolder` and `onUnbindViewHolder`. I'm not adding aliases that forward the old names, because that would keep both vocabularies alive. Kotlin's `override` and Java's `@Override` turn any presenter I miss into a compile error, which makes the rename safe to sweep. The other presenters and their call sites still need a look.

I'm not touching the bodies of the renamed hooks in `LeaderBoardCardPresenter`. In `onBindViewHolder`, a null viewHolder still makes the cast throw, and the catch still ends the bind quietly. In `ScreenshotPresenter` I'm also swapping the unclear Glide option calls for their readable equivalents while I'm in there. A test should check three things: a `LeadersItem` and a `ScreenshotItem` bind exactly as before, `.mp4` urls still show the play overlay, and a null holder doesn't crash.